The factory for the today-category fragment names its int parameter "position", but the value it receives is stored as the category id under the "cid" key. That misleads callers into passing a tab index. The signature and its doc comment should make clear that the argument is the category id.

Right now newInstance(String title, int position) puts "" + position into the Bundle under "cid". The Javadoc says the same thing: the position becomes the cid as a string. So the code treats whatever it gets as the category id, while the name says it is a pager index. If anyone reads the name literally and passes a tab position, they get the wrong category whenever indexes and ids don't line up. The fix is only a rename. I'm not converting a position into a cid inside the fragment, because the stored value already is the cid. Nothing changes at runtime: the key stays "cid", the value is still a string, and title is still not stored.

I'm keeping the note that the "" + prefix means the stored value is never empty, and rewording the doc so it talks about the cid. Since int parameter names aren't part of the call contract, callers compile as before. I should still check each call site to confirm it really passes a category id and not a loop index. A test would check that newInstance("x", 3) stores "3" under "cid".